This coroutine body imports its Unit, Continuation, SuspendLambda and Function2 types from a kt package tree. It should use the standard kotlin runtime classes instead, so it works with the real Kotlin standard library rather than a separate set of look-alike types.

ShowToastContinuation extends SuspendLambda and implements Function2, and all of these come from the kt package hierarchy, kt.coroutines.base.impl among them. I am moving it to the real runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Other files are being moved along the same lines. The LazyValue file, for example, now imports kotlin.UNINITIALIZED_VALUE in place of UninitializedValue. The body logic stays as it is. The invoke method still calls create and then invokeSuspend with Unit.INSTANCE, because there is no suspension point.

One compile detail matters. Casting the result of create straight to ShowToastContinuation probably no longer compiles against the kotlin SuspendLambda, since the declared return type of create is likely one that javac will not cast directly. So I cast through a raw Continuation first. I still need to check the remaining kt imports elsewhere in the project. A test should confirm that invoke shows the toast and returns without suspending.